The device-page setup in SetupTest assumes the splash screen starts only the main pager activity. The launcher may also open other activities, such as a first-run guide. The test should still find and build the main activity from the right intent, and leave nothing queued behind it.

Right now openDevicePage builds Splash2Activity and hands its first started intent straight to Robolectric.buildActivity for MusicContentPagersActivity. If the splash starts some other activity first, the controller is built from an intent meant for another screen. Any further started intents also stay queued on the shadow. That probably makes the test fragile, or wrong, once the launcher also opens a first-run guide.

I plan to pull intents from shadowOf(splash).getNextStartedActivity() until one's component class name equals MusicContentPagersActivity's. After that I drain the rest of the queue until it returns null, so the guide or anything else started after the main screen is consumed, and then I build from the matched intent. Building the main activity from whatever came first can pick the wrong intent, so I match on the component instead. One edge case: if no matching intent is ever started, next becomes null and the loop throws on getComponent(). That is loud, but not a clear assertion. The test should show that the main pager opens and that "Light" is found, whether or not a guide was also launched.